The shared helper class in com.bumptech.glide.load that the app calls for converting dp to pixels, measuring the screen, reading the app version and persisting small values to a file is named b_2. Its methods are single letters or near-meaningless codes: w, G, S, a0, f0. Every call site in the HTTP utilities, fragments, custom views and popup windows is therefore hard to read, and it is easy to pass the wrong arguments. The class and its methods should have descriptive names so callers say what they do. Behaviour must stay exactly the same.

In CommonHttpUtil, b_2.w(context, 10) sets the padding on the clickable TextView. b_2.a0 reads the stored token when SharedPreferences has none or an empty string. b_2.f0 writes the token alongside the preferences commit in saveToken. b_2.S supplies the loginAppVersion parameter for the login request. Other callers use w the same way with float and int arguments, such as 5.0F in the comment fragment and 27, 7 and 11 in MoreWindow's indicator dots. MoreWindow and ShopWareDetailFragment index G(activity) as an int array of width and height. The names say nothing, which is the whole problem.

I'll rename the class to AppUtil and the methods to dp2Pix, getScreenSize, getVersion, readFile and writeFile. Each name follows from how the callers use the result. The obvious alternative is to wrap the old class in a new facade, or to keep b_2 as a deprecated alias. That would leave two names for the same thing, and nothing outside the app seems to depend on b_2, so a straight rename is cleaner. The package stays com.bumptech.glide.load so imports only change their last segment. Moving the class into the app's own util package would be a larger change that touches more imports. I'll leave that for later.

Every reference has to move at once or the build breaks. That covers imports and fully qualified calls in FirstActivity, FragmentShopCommentFragment, ShopWareDetailFragment, HorizontalNumberPicker, MoreWindow, this file, and probably more places, which I'll find by searching for b_2. Method bodies and signatures stay untouched. dp2Pix must still accept both int and float dp values, and the token key string passed to readFile and writeFile stays identical. Tests don't need new behaviour. A compile check plus an existing run of the login and padding paths should confirm that the token round-trips through writeFile and readFile, and that dp2Pix returns the same pixel values as before.